Three related faults show up when working on a person inside an accertamento. Tapping a person sends the dialog the row's position in the tapped list instead of that person's id. The professions shown for a person include ones recorded under other accertamenti they belong to. An answer to an extra question is dropped if the verbale does not yet hold that question. Each screen should reflect only the right person and the current accertamento, and answers should not be lost.

Today both adapters in AccertamentiPersoneActivity report clicks with a position, and that index goes to the dialog under id_persona_extra. It is an index into whichever list was tapped, either the main components or a popup list, so it only matches a real person by chance. The view models built from the famiglia lists carry no person id. My fix is to copy getIdPersona() onto each model when it is built, so the click handler can pass the tapped row's person id. Once the dialog works from a real person id, the professions lookup matters. It probably matches on the person alone. A person who is a soggetto in more than one accertamento then gets professions from all of them, so the query must also filter on the accertamento key. Saving an extra answer on a verbale probably looks up an existing entry for the question and quietly does nothing when there is none. It should add the question together with its answer.

I want tests at the database level to pin both behaviours. For professions, I insert the same person, 101, as a soggetto under accertamenti 1001 and 1002, with a distinct profession under each. Then I assert that fetchProfessioni(1002) returns exactly one entry, "Impiegato 1002". For extra questions, I add an answer to a fresh IscrizioneModel using the first fetched domanda. Then I check that getAltreDomande() holds that answer at index 0. The click path in the activity still needs checking by hand.